When the same database-encoding check task object runs more than once, an error recorded in an earlier run stays set and makes every later run look failed, even when the database is fine. Each run should report only its own outcome.

Right now `errorFlag` in CheckDbEncodeTimeTaskImpl is initialised to false only at field declaration. The field's own comment admits it is never reset within the instance. Once any run sets it to true, later calls to `checkDo` on the same object inherit the stale value. If these task objects are reused across scheduled runs, which seems likely for a time task, one transient failure probably sticks as a false error from then on.

The simplest fix is to clear `errorFlag` at the very top of `checkDo`, before the try block and before `connType` is fetched. That way every path, including an early exception, starts from a clean state. I prefer this to reworking the flag into a local variable, because other methods probably read the field. I also update the field comment so it no longer describes the old sticky behaviour. A test should run `checkDo` twice on one instance, first with a failing input and then with a clean one, and confirm the second run reports no error.